The withdrawal record list does not build because its row binding calls the card-tail formatter in a form that does not match how that helper is declared. Each record should again show the masked holder name with the card's last four digits.

When a record has a card number, the row binding in WithdrawRecordActivity builds the name line from the "sp_name_secret" preference plus "(尾号 …)". The tail comes from calling formatCardEnd4(item.cardNo) as a plain function. The helper is probably declared as a String extension, so that call form does not resolve. The fix that matches its declaration is to call it as item.cardNo.formatCardEnd4(). I prefer that to adding a second top-level overload, which would give two ways to do the same thing. The null check before the call should still smart-cast cardNo, as long as it is a stable val on the item type. That needs a quick look.

The same line relies on SharedPrefsUtil.getInstance(), which the companion now provides next to the instance property, so that part resolves too. I am leaving the time and status text alone. A test should bind a record with a known card number and check that tvName ends with "(尾号 " followed by the helper's output for that number.